The bridge functions that report results back to H5 pages each call a different callback method on the bridge: sendResult, onResultWithTag, onResultJson, and others. Some also read page values from a different env accessor. They should all go through one consistent result API, so bridge code stays uniform and easier to maintain.

In GetDeviceInfo the result is currently delivered through callBack.sendResult. The same four values go out everywhere: plugin name, tag name, the optional param.tagname, and the JSON string. Sibling functions pass those same values under other names, such as onResultWithTag in the network-type bridge and onResultJson in the installed-package check. The bridge API is settling on a single onResult for functions, so I am switching this call to callBack.onResult with the same arguments. The null guard on getDeviceInfoObject.param stays as it is. The tcwvshare value now comes from env.getAttributes() rather than getExtraParams(). I still need to check that whoever sets tcwvshare writes it into attributes, or the field will quietly become null.

Other call sites move with this one. Get_Contacts gets the same switch. WebViewActivity's navbar paths go from the manager's callBackH5 to sendResult. Anything else calling the old names has to be updated or the build breaks. A test should confirm that the device-info JSON still reaches the page under the right tag name, both when param is null and when it is present, and that tcwvshare is filled in from attributes.